When a StateManagerFragment's view is destroyed but the fragment stays alive (for example, on the back stack), a later onSaveInstanceState does not save the state the fragment was showing. As a result, the current state is lost on restore. The last shown state should survive in that case.

Right now onDestroyView resets and clears the state helper's states and then nulls layoutManagerImpl, so the next getStateHelper call gets a fresh container. onSaveInstanceState always writes getState() under CURRENT_STATE. A fragment on the back stack can have its view destroyed and still be asked to save instance state afterwards. At that point the state it was displaying has already been cleared. So getState() probably returns a reset or empty value, or it goes through getStateHelper and builds a fresh, meaningless container just to answer.

My fix is to capture getState() into a savedState field in onDestroyView, before the reset. In onSaveInstanceState I use getState() only while layoutManagerImpl is non-null, and otherwise I fall back to savedState. The null check matches the existing convention that a null manager means no live view. It also keeps the save path from recreating the manager. I still need to confirm that savedState is declared as a field, and to check how it behaves when onDestroyView never ran. A test should destroy the view, then save, and assert that the bundle holds the pre-destroy state. A second test should save while the view is alive and assert that the live state is used.